Several test helpers and test classes each carry their own copy of the "log a user in through UserModule and wait" code. The timeouts differ between copies, and one copy waits on isLogin instead of the returned user. Tests should instead share a single way to log in, so every test logs in the same way.

Kt03Net has a public logIn that calls UserModule.getInstance().login with an OnPostListener, stores the user in an AtomicReference, and asserts that StandIn.await sees it within 15000 ms. SplashActivityTest has its own static logIn that waits 10000 ms. MySettingsActivityTest and Appliances.atHome inline the same listener, and ApplianceTab.logInWithKT03 waits on isLogin. I'm moving this into StandIn, because every suite already calls StandIn.start and StandIn.await. Then each caller becomes a single StandIn.logIn call. I'll keep the 15000 ms wait, the longest of the existing waits, so slower logins that passed before still pass.

In this file that means dropping Kt03Net.logIn. Its UserModule, User and AtomicReference imports go with it. Any caller of Kt03Net.logIn probably needs to switch to StandIn.logIn, and I need to check that. StandIn has to import UserModule, User, AtomicReference and assertTrue. The failure callback still does nothing, so a rejected login only shows up as the timeout assertion failing. The existing suites should keep passing unchanged, and that confirms the shared helper behaves like the copies it replaces.